The meter's intro animation, which grows the bar from zero to full width, does not visibly animate: the view is not redrawn as the bar grows. Setting progress while that animation is still running gets overwritten by it. The bar should visibly animate on start, and an explicit progress value should win immediately and stick.

Right now the code builds an ObjectAnimator on mLineDrawable's "right" property, going from 0 to mWidth over 600 ms, and starts it. Nothing tells the view to redraw while the drawable's bounds change, so the animation likely never shows on screen frame by frame. The animator is also a local variable. When the progress setter computes right as a percentage of mWidth and calls mLineDrawable.setRight, the animator keeps running and overwrites that value on its next frame.

I'll add an AnimatorUpdateListener that calls invalidate() on each update, so the View redraws as "right" advances. I'll also keep the animator in a field, mAnimator, and cancel it in the progress setter before applying the new right. Cancelling an animator that has already ended is a no-op, so that path is fine. The catch is that mAnimator is only assigned in the method that starts the animation. If progress can be set before that runs, mAnimator is null, so I still need to check call order or guard against it. A test should set progress during the animation and assert that the bar's right edge stays at the requested value after the 600 ms.